When a password-recovery or registration flow finishes, the app tries to open a feedback activity, RegisterRecoveryPasswordFeedbackActivity, and no such screen exists. The Class.forName lookup fails, and the user is left on the flow with nowhere to go. After the outcome, the user should land back on the email login screen.

Right now openRegisterRecoveryPasswordFeedback looks up "com.obveria.login.presentation.ui.activities.RegisterRecoveryPasswordFeedbackActivity" by name. It adds CLEAR_TOP | SINGLE_TOP and puts the result in a bundle under "success". There is no such activity, so the lookup throws ClassNotFoundException. That is probably just caught and printed, so the navigation silently does nothing. I could create a feedback screen, but the outcome is already shown where it happens. Sending the user back to CheckEmailLoginActivity matches the other entry points that now target it: the splash, the dashboard log-out, and the notification publisher.

I only need to change the class name. I'll keep the flags so the existing login screen is reused and the stack above it cleared. The bundle stays in place. CheckEmailLoginActivity probably ignores "success", which still needs a look, and the comment about who reads it should not go on implying a separate feedback screen. A test should finish a recovery and assert that the next started activity is CheckEmailLoginActivity.